The moment drop screen's injection builds its own theme resolver. It casts the application to reach the account component's token store. Other screens do the same. The screen should use the one resolver the app component already provides, so the theme logic is not built again at each screen.

Right now `AppComponent.inject(ZalleNorActivity)` builds a fresh `ThemeVariantResolver`, imported under the alias `UserThemeProvider`. It does this by casting `application` to `AccountComponentProvider` and passing `accountComponent.getTokenStore()`. That ties the screen's injection to the shape of the application class and the account component. It also makes a new resolver every time the screen is injected. The search screen wires it up the same way. `SearchTileView` likewise builds a new `ImageUrlResolver` each time.

I'll assign `themeVariantResolver` from `AppComponent` and drop the `AccountComponentProvider` import. I'll make the same switch in `SearchActivity`, and in `SearchTileView` for `imageUrlResolver`. I still need to confirm that the `AppComponent` property is built from the same token store, so the theme chosen by user type does not change. The `UserThemeProvider` alias import is probably still needed for the field type, so I'll check before removing it. A test should check that the injected provider picks the expected theme for a given user type, and that it is the component's shared instance.